The list adapters are cluttered with redundant casts on findViewById results and with vague local names such as obj, arg0, items2 and items3. This makes them harder to read and review. Tidy them so view lookups rely on the generic return type and variables say what they hold, for example the channel or feedback entry. Behaviour must stay exactly the same.

In this channel adapter, bindViews casts each findViewById result to TextView or ImageView, and bindData pulls the row out of the inherited items list into a local called obj. The casts are noise, because findViewById is generic and infers the type from the assignment target, which here are the holder's typed fields. The name obj says nothing about the value, which is a LiveChannelInfo. I drop the casts and rename obj to channel. The same cleanup goes through the sibling adapters so they read alike: the other channel adapter, the feedback adapters, the category and filter adapters, and the string and EPG adapters, where items2 and items3 become strings and programmes.

This is behaviour-neutral, so I keep every call as it is. That includes setText(channel.getSeq()), which the existing comment flags because an int would be read as a resource id. I also keep the reliance on items, which setData replaces. Fixing either would change behaviour and belongs in a separate task. Removing the casts only compiles if the project's compile SDK has the generic findViewById, and that probably holds, but I should confirm it. The existing adapter tests should still pass unchanged. Rows should still show the same seq, name and logo.